Taps on the market header's item entries are mishandled: they are silently dropped when only an item-click listener is registered, and they crash when a host listener is set without one. Clicks should reach the item-click listener whenever it is set. The header's banner slide show should also keep working.

Right now notifyItemClick checks `listener`, the host listener from setListener, but then calls `itemClickListener`. Those are two separate fields, so the guard does not protect the call. If a host listener is set and no item-click listener is, the call dereferences null. If an item-click listener is registered but setListener was never called, every item tap is thrown away. The doc comment even describes this coupling as intended. I could guard on both fields, but nothing ties forwarding to the host listener. The simplest correct rule is to guard on the field that is actually invoked, and I am rewriting the comment to say that.

In the same file, the banner slide show uses setImages with a default drawable and indexOf(v). FunctionPanelView now drives the slide show through setImages(urls) and getImageIndex(v), so I am aligning this header with those calls. Whether a placeholder drawable is still applied now depends on the slide-show widget, and that still needs a look.

Mapping the tapped index back into banners still relies on urls being built in banner order, and that order stays the same.

Tests should cover three cases. First, a tap is forwarded with only itemClickListener set. Second, a tap with no itemClickListener does nothing and does not crash, even when a host listener is set. Third, tapping a slide opens the URL of the matching banner.